The lyrics-style selection screen for MVs still sets its done button's title colour and its text views' border colour by calling the old setter methods. Other screens (the upload-crop, import-crop and upload-material fragments) now set the same values through Kotlin property assignment on the same kinds of widgets. This screen should be brought in line so that colouring reads the same way everywhere and keeps compiling as the widgets move to property-style access. Nothing visible should change: the same colours should land on the same views.

Today this fragment configures its custom widgets with explicit setter calls. When it builds the done button, it calls setTitleColor with base_text_white. In setBorderColor, which picks its targets from renderer_type and viewModel.isEnabled, it calls setBorderColor on the title, subtitle, one, two or three text views. Further down, when the stored style is restored, the subtitle's border colour is set from styleSpacing.border, and then again from the chosen outline colour if there is one. Sibling fragments already write okButton.titleColor, borderColor and borderWidth as plain assignments. So the widgets probably expose these as Kotlin properties now, and I should check that the old Java-style setters still resolve the same way.

My plan is to turn each of these calls into an assignment to titleColor or borderColor, with the same argument. I leave the other calls alone: setWidth, setHeight, setTextSize, setBackgroundColor and setTextColor. Those are ordinary Android view methods or take more than one argument, so property syntax either doesn't apply or isn't what the rest of the project does with them. I could keep the setters and only suppress a style warning, but that leaves this screen reading differently from its siblings. It would also break if the setters stop being callable as methods.

I must not change any logic. The branch on MVRenderTemplateType.Header stays as it is. So do the isEnabled split between title and subtitle, and the three-view else branch. The order in the restore path also stays: the spacing style's border is assigned first and the stroke colour second, so a non-empty stroke colour still wins. The null and isNotEmpty guards stay around each assignment. I also need to make sure the property setters behave exactly like the old methods, for example that they still invalidate the view. If a setter only stored the value without redrawing, border changes made at runtime through setBorderColor would stop showing up.

This is a syntax change, so my check is that the module compiles and the screen looks the same. A useful test opens the screen with a Header template in both isEnabled states and with a non-header template. It should confirm that the expected text views get the selected border colour, and that a restored style with both spacing and stroke colours ends with the stroke colour on the subtitle. It should also check that the done button's title is base_text_white.